When the host app creates PlayFiApp with new and calls init instead of letting Android create it, the object has no base context. Its assets, files, preferences and activity tracking then do not work. Initialising it this way should behave like a normal Application, using the host app's context.

Right now init takes the SDK controller instance, calls setContext(ctx) and builds the PlayFiDeviceManager. Nothing attaches a base context. That is fine when Android creates PlayFiApp, because the framework attaches the context and onCreate probably registers mActivityLifecycleCallbacks and loads the terms-of-use and privacy data. When a host such as the AVA wrapper constructs PlayFiApp itself, getBaseContext() stays null. Every ContextWrapper call would then fail, and the lifecycle callbacks and loadTOUAndPS never run. So inside init I check for a null base context. In that case I attach ctx.getApplicationContext(), register the callbacks on that real Application, and call loadTOUAndPS. Guarding on null keeps the framework-created path unchanged and avoids a second attach, which ContextWrapper rejects. I also switch the CrashHandler import to the shared com.bellatra logging package.

A Robolectric test should start AVA from a plain Activity and check that search and stored-device queries work without crashing. It also needs to confirm that a second init does not re-register the callbacks. I still need to check whether other code runs only from onCreate.